The current user is fetched through an accessor called getUser_2 throughout the app: the family popup, the family list, the blood pressure screens, the welcome screens and others. That name is unclear. Every caller should use the plain getUser accessor instead, so there is a single obvious way to get the logged-in user.

Right now the family popup's showAsDropDown reloads data from MyApplication.getUser_2().getFamilyList(). Its row click handler stores the chosen entry through application.getUser_2().setFamily before dismissing. The same accessor is called in FamilyActivity, BloodPruessActivity, BaseActivity, SugarGPRS, the welcome activities, the manual input, download and register screens, and BindPhonePopup. The suffix says nothing about how it differs from the field MyApplication.user, which some of these callers also read directly. I am renaming the accessor to getUser at every call site rather than having callers read the field directly, so access stays behind one method. Callers that combine the accessor with direct field reads, as FamilyActivity does, keep both for now.

Behaviour has to stay the same. In the popup, data must still not be null before size() runs. The fixed 400dp height still applies only when there are five or more entries, and is still not reset on a later show. The welcome screens' null check on the user still decides when to move on, and BaseActivity still sets uid only when MyApplication.user is non-null. The accessor itself and any call sites I have not reached still need a look, so that nothing refers to the old name. A check should confirm that picking a family member in the popup updates getUser().getFamily(), and that the welcome screens still wait for the user.